SessionFactory, which builds a JourneyTrackingImpl from twenty-two suppliers, is typed against short, unclear names: it implements `f_2`, and every field and every parameter of its constructor and of create() is an `a_2`. It also imports `b8.N_2` and the unclear `k6`/`l6` types. A reader cannot tell what these types are, and the factory cannot be wired or checked alongside ordinary dependency-injection code. The class should be expressed in standard Dagger and javax.inject terms, with the coroutine scope as kotlinx's CoroutineScope. Its public shape, argument order and lazy resolution must stay the same.

Right now SessionFactory implements `f_2`. It keeps twenty-two `a_2` fields, one per dependency, running from trackerControllerSupplier to positionStatusCallbackSupplier. The constructor and the static create() take the same twenty-two `a_2` parameters in the same order, and create() just forwards them to the constructor. The class comment says the suppliers are only stored, and are read on each get(). So dependencies resolve when a JourneyTrackingImpl is built, not when the factory is built. The comments also warn that every parameter has the same type, so only argument order decides which supplier feeds which slot, and a swap surfaces as a wrong-type cast in get().

The trouble is the vocabulary, not the behaviour. `f_2` is used as a factory interface, `a_2` as a supplier with a get(), and `N_2` as the coroutine scope type. None of those names says what it is. Sibling factories in the same package use the same names: TrackingHttpApiProviderFactory, SubscriptionFilterProviderFactory, AuthenticationInspectorProviderFactory and SessionControllerProviderFactory. They are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so SessionFactory has to move with them, or the graph mixes two type systems.

My plan is a type-for-type swap:
- `implements f_2` becomes `implements Factory`.
- Every `a_2` becomes `Provider`.
- The `b8.N_2` import gives way to kotlinx.coroutines.CoroutineScope.

I keep Provider raw rather than switching to Provider<TrackerController> and so on. The generic route is tempting, since typed providers would let the compiler catch a misordered argument. But that changes the signatures of create() and the constructor for every caller, and it means confirming each element type across twenty-two slots. Right now I want a mechanical rename that keeps the existing unchecked casts in get() exactly as they are. Tightening the generics can follow once the names are settled. With raw types the comments about a shared type and order-sensitive arguments stay accurate, so I leave them alone.

Some lines need a careful look:
- get(): because the `N_2` import goes away, the coroutine scope cast there has to name CoroutineScope. Otherwise the file won't compile.
- The `A6.l_2` import stays. I'm not changing what it refers to here.
- The other casts in get(): they should be checked against the JourneyTrackingImpl constructor so the order is unchanged.
- Any other `N_2` reference: every remaining use, here and in the sibling factories, still needs a look, so that no cast is left naming a type whose import is gone.
- Callers of create(): wherever the graph builds SessionFactory, they pass `a_2` instances today. They will probably need to pass Provider instances, which depends on how the rest of the component is being converted.

A test should pin down the behaviour the comments promise:
- Build the factory through create() with twenty-two Provider stubs that return correctly typed values. get() should then produce a JourneyTrackingImpl.
- The stubs should count their calls. Building the factory should call none of them, and each get() should call each supplier once.
- A second get() should read the suppliers again rather than reuse the first values.
- The factory should be assignable to Factory, so the injection graph accepts it.
- Swapping two adjacent arguments should still fail with a ClassCastException in get(). That confirms the order-sensitivity is unchanged, not silently accepted.